The PTO indicator in the vehicle status list never shows as engaged. When a vehicle reports a PTO value other than -1 or 0, the icon still shows the "off" drawable, the same one used for a reported 0. Dispatchers therefore cannot tell from the table whether a power take-off is running. The indicator should show the "on" state for any engaged value. The existing vehicle status table test should also cover a row that includes speed, PTO, trailer and alert columns, so this behaviour stays checked.

In VehicleStatusAdapter, the PTO branch handles "0" by setting R.drawable.pto_off. The final else branch covers every value that is neither -1 nor 0, and it sets pto_off as well. That makes the engaged case look exactly like the disengaged one. It looks like a copy-paste slip: the else branch is plainly meant for "engaged", and there is a pto_on drawable to use. The fix is to point that else branch at R.drawable.pto_on. The -1 handling and the "0" handling stay as they are. I'm not adding an explicit check for "1", because the comparison is on strings and any value other than -1 and 0 counts as engaged. Keeping the catch-all covers values like "2" without further work.

The test in VehicleStatusTableTest currently builds its header and data rows with only Status, Ign, Eng, Arm and Time. That means the PTO cell is probably never bound with a real value. I'll add Speed, PTO, Trailer and Alert to the header, with sample values "54", "1", "1" and "0" in the data row, so the adapter renders those cells. The existing click assertions index into the status row by child position: the time cell is at 8, after the alternating dividers. The new columns come after the time cell, so those positions should still hold.

The new assertion finds vehicle_pto_image in the status row. It uses Robolectric's shadow of the background drawable and checks that getCreatedFromResId equals R.drawable.pto_on for the value "1". That pins the engaged case down directly, and it would have failed against the old else branch.